The chat list view model only exposes what the simple list needs: the two flags, the scroll listener and a retry callback. The list with the contact-sync band can't bind its items, item layouts, band flag, reason text or close action through it. Extend the shared model so both layouts read from one interface.

ChatListViewModel today offers getIsReauthorized, the second flag, the scroll listener and an ActionListener that only has onRetry. The binding for the list with the sync band also needs more. It reads the items and their ItemBinding, the band's visibility as an ObservableBoolean, the reason text as an ObservableField<String>, and a ReasonListener to pass that text to. Its second click callback drives the band's close button, so ActionListener has to carry onClose as well. I add these getters to the same interface rather than a separate one. That way one view model type serves both layouts and ChatListBinding can keep a single mData of type ChatListViewModel.

Every implementer of ChatListViewModel and ActionListener now has to provide the new members, and each one still needs a look. A test should pin down three things: tapping the band's close button reaches onClose, the reason text reaches the listener, and a null listener does nothing.